The attribute holder's dispatch still reads a call's arguments through an accessor the call frame no longer offers, so setting attributes from a script, whether from one map or from key/value pairs, no longer builds or works. It should read them the way the other built-ins now do.

When called with an ActionContext, the dispatch in AttributeHolder checks `size()`. With exactly one argument that is a Map, it hands the map to `PacketParser.putAll`. With any other count, it walks the arguments in steps of two and calls `target.setProperty(key, value)` for each pair. It fetches every argument with `ctx.get(i)`. The reworked ActionContext has only `getArg(i)`: it is 0-based, like the old indexing, and returns null for an index outside the arguments. So swapping the accessor is enough, and the loop's indices can stay as they are. The other built-ins are moving from `argument` to `getArg` in the same way.

The null-past-the-end rule matters with an odd argument count. The last key's value index falls outside the arguments, so that key is set to null instead of failing. That is worth a look, but I am not changing it here. Zero arguments still does nothing. Tests should cover four cases: one Map merged, pairs set in order, zero arguments as a no-op, and the odd-count case.